When a Next Up episode gets focus without cast or meta text, the browse screen loads its full metadata in a block written inline. The shared metadata-loading helper cannot serve it, because it expects a different item type and draws a different preview. The helper should load, cache and show the Next Up preview, so the logic exists in one place.

Right now `loadMetaDetail` takes a `BaseCatalogItem`, casts it to `SeriesCatalogItem`, fetches `repository.meta(seriesType, seriesId)`, caches the result in `AddonMetaCache`, and then calls `renderMetaDetail` on Main. The focus runnable does not use it for next-up episodes. Instead it repeats the same fetch, put and Main switch, and binds through `bindNextUpPreview`. Since the item types in this screen are now `BrowseItem` and `NextUpEpisode`, the helper's signature no longer matches how it is actually used.

I'm retyping the parameter to `BrowseItem`, casting to `NextUpEpisode`, and binding with `bindNextUpPreview`. The runnable can then call `activity.loadMetaDetail(item)` inside its IO job. The doc comment has to name the new cast target. A non-next-up item still throws on the cast, and a null detail still neither caches nor renders.

One thing needs a look: the inline version bound only when `focusedItem === item`. I need to decide how the helper handles an item that has lost focus by the time the load finishes.

A test should pin down that a non-null detail is cached under `seriesType` and `seriesId` before binding, and that a null detail leaves the cache untouched.